When a track has no description, the share text in the audio activity falls back to "listening to" plus the app's name. The name is looked up with an accent colour value instead of the app's label identifier, so the fallback text may name the app wrongly or not at all. The fallback should name the app correctly, and the audio activities should behave the same way.

Right now the activity keeps a field `themeColor`, set to -1 by default. It is filled lazily during setup from `AppInfo.getAccentColor(this)` and then passed as the second argument to `AppInfo.getAppName` in both share paths. The nearby comment says -1 marks the theme colour as not yet set. But `getAppName` is only used to get the app label for the `R.string.listening_to` fallback, so a colour int is the wrong input. It is probably being read as a label or resource id, which would give a wrong or missing name. The fix is to resolve a label id with `AppInfo.getLabelId(this)` and keep it in a field whose name says what it holds, `appLabelId`. I could leave the name as it is and only swap the call, but then the field name would hide its meaning, so I rename it and update every use.

The same mistake appears in the sibling audio activities under other field names (`sourceId`, `accentColor`, `accentColorId`). I fix them all in the same way so they stay consistent. The -1 "not yet resolved" check stays as it is. Whether -1 could ever be a real label id still needs a look in `AppInfo`. I also need to check whether anything else reads the old field names. A test should share an item whose description is empty and check that the text names the app's actual label. It should also check that an item with a description still shares that description unchanged.